When adding a shortcut from the link screen, the "添加成功" toast appears even when the add actually fails. Users need to see the real failure message instead. The list should also be driven by the view model's cached-then-server shortcut data.

Right now LinkShortCutFragment launches a coroutine on viewLifecycleOwner.lifecycleScope, calls viewModel.addShortCut(shortCut) and then always shows "添加成功". The only thing that stops the toast is a thrown exception. The view model is being reworked so that addShortCut reports failure as a Result instead of throwing. I'll branch on what it returns: for Result.Error, call showWarningToastForFragment with result.error.errorMessage, and in every other case keep the success toast. ItemLinkShortCutFragment gets the same treatment so the two screens behave alike. Cancellation still comes from the view lifecycle, so leaving the screen before the call returns still shows no toast at all.

The list collector currently reads viewModel.uiDataFlow(). The reworked view model exposes shortCutsFlow instead, which serves the cache first and then the server's list. I'll switch the collectLatest to that flow, and its Success/Error handling stays as it is. A test should check that an Error result shows the warning with its message and never the success toast, and that a Success still shows "添加成功".